The settings screen is out of step with the rest of the app and needs to catch up. It opens password change through an entry point that other screens no longer use. It clears images through an image loader the app is moving away from. On logout it resets the user and cookie fields directly, which can leave a second reference to the old user behind. Logout should fully clear login state, and the screen should use the same calls as login and splash.

Today the password row calls ActivityFindPassword.start4 with the mobile (or "" when no user) and tag 2, while login now goes through launch. The cache dialog calls ImageLoader.with(context).clearCache() before CacheUtils.clearCache. Logout sets preferences to logged out, saves an empty cookie, then assigns UserSession.currentUser = null and UserSession.cookie = "". The session holder now calls the cookie sessionId and keeps the user under two names, currentUser and user. A bare assignment to currentUser would leave user pointing at the signed-out account, so I route it through setCurrentUser(null) and clear sessionId. That matches what login, splash and the password screens now do.

For images I switch to Glide.get(context).clearMemory(), which clears only the in-memory cache and must run on the main thread. The dialog's confirm callback is on the main thread, so that is fine. Whether Glide's disk cache is removed by CacheUtils.clearCache clearing the cache folder still needs a look. I keep the existing order: images first, then app cache. A test should check that logout leaves both currentUser and user null and sessionId empty, and that the password row still passes tag 2 with the mobile, or "" when no user is signed in.